The binding class for the included toolbar layout is called ToolbarBinding4. The name says nothing about what it holds, and the numeric suffix suggests it is one of several variants. Anyone reading the route switches binding, or any other screen that includes the toolbar, has to open the class to learn its purpose. Give it a name that describes it, and keep every binding and screen that uses it compiling and behaving as before.

RouteSwitchesBinding holds the toolbar include as a field named toolbarBinding, typed as ToolbarBinding4. It also takes that type as a constructor parameter, between switchTen and titleText, and its class comment names the type as well. The class itself is a plain view binding whose root is a MaterialToolbar, and its bind method returns an instance of it. The "4" carries no meaning a reader can recover, so I'm renaming the class to ToolbarIncludeBinding, which says it binds a toolbar include. The class's fields and logic stay as they are, so this is purely a type rename.

Here I only swap the field type, the constructor parameter type and the Javadoc mention. Parameter order is not touched, which matters because many parameters share a type, and a swapped argument would still compile while binding the wrong view. The rename has to reach every other user too. That means SettingsBinding, AddStopBinding, the static bind call in DeliveryInstructionBinding, and the imports and local variables in RouteConfigurationActivity and EditStopActivity. Other references probably exist, and a project-wide search should catch them, including in comments. A successful build is the real check. A test could inflate a screen with the toolbar and assert that the binding's toolbar and title are non-null.